Each test class carries its own helper for loading the fixture files under src/test/resources. The helpers read them in different ways (file paths, classpath streams, bare names without extensions). New PKCS7 and OCSP tests need the same certificates, raw bytes and logged-in soft tokens. Those fixtures should come from one shared place so every test reads them the same way.

Right now OcspStructuresTest defines a static bytes(name) that reads src/test/resources through Files and Paths. CertUtilTest loads certificates from the classpath with getResourceAsStream. Module2Test opens a FileInputStream with ".cer" appended and runs its own CertificateFactory. These are three copies of the same job, and Module2Test has a different convention for naming the file. The upcoming PKCS7 and OCSP tests would add a fourth and fifth. So I'm putting a Fixtures class in tw.com.norvato with a DIR constant and bytes, cert and token helpers. Each test then statically imports what it uses.

In this file I drop the local bytes method and the Files/Paths imports, and import Fixtures.bytes instead. The local cert helper stays, because it builds the a.a.a.e.b.a_2 type and not an X509Certificate. Module2Test's calls change to pass full names like "user.cer". The existing assertions should still pass unchanged, which shows the shared loader reads the same files as before.